If the user refuses the Wi-Fi and location permissions on the main scan screen, the app asks again right away, and keeps asking every time the screen comes back. Refusing produces an endless loop of permission prompts. After a refusal the screen should stay quiet, and the prompt should return only when the user deliberately presses the scan button.

Today onResume calls checkPermissions, and when anything is missing it requests all three permissions with request code 100 through u2.w_2.q and returns false. The permission dialog itself pauses and resumes the activity. So after onRequestPermissionsResult shows the "Required permissions not granted" toast, the next onResume requests permissions again. That is the loop. The fix is a field on WifiSignalScope, permissionsRefused. It is set in the refusal branch of onRequestPermissionsResult. checkPermissions skips the request while it is set but still returns false, so receiver registration and auto-scan keep waiting. I keep the check in checkPermissions rather than onResume so every caller behaves the same. The onResume comment needs updating to match.

Something has to clear the flag, or the user could never be asked again. The scan button's release handler in ButtonTouchListener2 resets it before the cooldown check. That means a press asks again even during cooldown, which seems fine for an explicit action. The test should refuse, then run pause and resume and confirm the last permission request is still the same object. It should then touch the scan button and see a new request. Finally it should grant and confirm that scanning starts.